The app.util class named DefaultBufferTable doesn't hold any buffers. It is the app's per-screen-type data lookup: colours, page counts, item names, quiz options. The name misleads anyone who reads the callers, so the class should carry a name that says what it actually provides.

In this listener, the detail panel gets its fill colour from DefaultBufferTable.getColors(context, i3)[i]. That is the colour table for the screen type, indexed by grid position. The class's own doc comment calls it the app's data table per screen type and sub type, computed from ImageSets and the app's arrays. Nothing about it is a "buffer", and "Default" adds nothing. ScreenItems describes what callers get back. I'm renaming the class only and leaving its methods (getColors, getPageCount, getItemName, getOptionText, getOptionImage, getQuestionCount) untouched, so every call site keeps the same behaviour.

Here the only change is the import and the one getColors call. The same swap is needed in ItemGridFragment, GridViewFragment, FilmStripFragment, QuizFragment, QuestionFragment and QuizTest, which call the old name. After that I'll search the project for any remaining DefaultBufferTable references, including reflection or string uses. The existing QuizTest assertions, once pointed at the new name, should still pass unchanged. That confirms the rename is purely nominal.